When a permission request cannot be launched, the requester reports it only through the old generic logger as a bare exception. That entry does not say which component failed or which permission was being requested. The failure should be logged through the app's debug logging, with a clear source tag and the permission name. It should still count as a denial.

Today, when launching the request throws, the catch block calls Logger.error(ex). It then falls through to the denied path, returning early if no deniedAction is set. The log line carries only the throwable, so nothing ties it to this class or to the permission. Other files are moving off the old logger too. HistoryActivity is moving from an unclear call, sd.a_2.a, to DebugLog.logDebug with a class tag. Here I switch the import to app.logging.DebugLog and call logErrorWithThrowable with the "PermissionRequester" tag, the message "Cannot request $permission", and the exception. That matches the new convention, and I do not write a one-off formatter.

The control flow stays as it is. A failed launch is still logged and treated as a denial, and a null deniedAction still returns. I should check that nothing else in the file still refers to Logger. A test should make the launcher throw and then check two things: an error is logged with the tag and the permission name, and the denied callback runs exactly as before.